The giving tests never check the upper limit on amounts. A donor, a direct debit or a balance top-up can type more than 7,500, and nothing verifies that the amount page shows the right limit message and lets the user clear the excess. Cover this in the single-donation, direct-debit and top-up flows.

The test helper object DonorSetup already drives the amount keypad: the existing helper types digits and continues, and there is a row-tapping helper that settles the driver. Nothing exercises the over-limit path, though. The single-donation page, the direct debit amount page and the top-up page each have to refuse more than 7,500 and show a message containing that limit. I want one shared step that the three tests call, not copies in each. It types "7501" through the keypad keys, then waits until GivingSteps.shown finds the text. That text is the string resource that is passed in, formatted with 7500f.formatAsCurrency(), so the currency formatting matches what the screen renders rather than a hard-coded string.

The message differs per flow. Donations use maximum_donation_amount_exceeded and top-ups use maximum_credit_amount_exceeded, so the resource id is a parameter. After the check, the step taps keyRemove three times and returns the driver, so each caller can go on entering a valid amount. On the top-up test I first need to await EnterTransactionAmountActivity before typing. The DirectDebitTest afterwards sets the text field directly, so it probably does not depend on the clearing being exact.